The payment success screen relies on a fixed one-second sleep to wait for its background worker thread to become ready before posting work to it. That delays the UI needlessly and still isn't guaranteed to be long enough. The worker thread also keeps running after the activity is destroyed. It should post work as soon as the worker is ready and stop the worker when the screen goes away.

Right now, when the activity needs to run `info` in the background, it interrupts any old `userthread` and starts a new one. That thread calls `Looper.prepare()`, creates `userhandler` and enters `Looper.loop()`. The calling thread sleeps for 1000 ms and then posts to `userhandler` if it is non-null. The sleep is a guess. If the thread is slow to start, `userhandler` may still be null or stale, and the post is silently skipped or goes to the wrong handler. Also, `interrupt()` does not stop a looping Looper, so old threads probably leak, and nothing stops the current one when the activity is destroyed.

I'll use a `CountDownLatch` of one. The thread counts it down right after it assigns `userhandler`, and the caller awaits it instead of sleeping. This is an exact handoff with no polling, and I keep the existing `InterruptedException` handling. In `onDestroy` I'll quit the handler's Looper and null out `userhandler` before calling super. A test should check that the runnable is posted without the fixed delay and that the thread ends after the activity is destroyed.